The partition settings and members screens crash or lose their state when Android rebuilds them after rotation or process restore, because they can only be created with an id and a settings scope. They should survive being rebuilt and still open with the same partition.

Today PartitionMembersFragment takes a non-null id and SettingsScope in its only constructor. It copies the id into partitionId3 and puts that value into the intent extra "partitionId". The system rebuilds fragments through a no-argument constructor, which this class does not have, so a restored screen fails. Giving both parameters null defaults makes Kotlin generate a no-argument constructor while keeping existing call sites unchanged. I prefer this to a factory method, which would mean touching every caller. The same treatment is needed in PartitionMembersFragment3 and ModuleSettingsFragment.

The catch is that after a rebuild the constructor-captured partitionId3 is null. So the intent should take partitionId from the PartitionFragment base class instead, which is probably kept in the fragment arguments. I still need to confirm that. partitionId3 and the local partitionType become nullable, so any other reads of them in this file need a look. A test should recreate the host activity and check that the members intent still carries the original partitionId.